The history callback's onSuccess copies the activity field into a local named irHistoryActivity at the top and then uses that alias for every access. The alias adds nothing. It only makes the method longer and forces a reader to check that both names refer to the same object. The same pointless local-alias habit shows up in several other classes across the codebase. I want these methods to use the field directly, so the code reads plainly. Behaviour must stay the same: refresh and load-more handling, page counting, list replacement or appending, header deduplication, and the pull-to-load toggle.

Right now onSuccess assigns activity to irHistoryActivity and never touches the field again by its own name. Every later step goes through the local. That covers clearing the refreshing and loadingMore flags, calling finishRefresh, resetting the footer with state 0, incrementing pageNumber, clearing records when defaultActiveFlag is false, storing pendingRecords, appending to records, comparing pendingRecords.size() against pageSize, choosing setPullLoadEnable, and calling notifyDataSetChanged. The alias is never reassigned and never passed anywhere else, so it is plain indirection.

I'll delete the local and reference activity directly at each use. I'm not adding a getter or handing the activity in as a parameter, because either would widen the change past a rename. A wider change would also shift where the reference is read, and that isn't what I want. There is one subtle point. A local snapshot and the field behave differently if the field changes partway through the method. The field is probably assigned once when the callback is constructed, but I still need to check that nothing reassigns it. If nothing does, the two forms are equivalent.

I'll leave the rest of the method alone. That includes the stray new ArrayList() expression, the loop that drops day headers already present in allRecords, and the existing comments. One comment notes that pendingRecords counts header rows while loadedCount counts only records. Another says pendingRecords is the same list as arraylist, so removing headers shrinks it too. Both stay accurate after the rename, because the aliasing they describe is between pendingRecords and arraylist, not the activity reference. The same cleanup applies elsewhere: the tab click listener, the timing toggle collector, and the UDP manager's listener list. In the UDP manager the size is read on every pass through listeners, so dropping its alias keeps the behaviour where a listener added during a callback still gets called.

A test should cover the cases where defaultActiveFlag is false and true. It should check that pageNumber goes up by one per success. It should check that setPullLoadEnable(false) follows whenever pendingRecords.size() < pageSize, or when loadedCount reaches totalCount. It should check that setPullLoadEnable(true) follows only when neither condition holds. Finally, it should check that the refreshing and loadingMore flags both end up false.